Banner-size code across the adapters still refers to the interim `AdSize2` and `MediationSettings2` types, not the SDK's public `AdSize` and `MediationSettings`. The Vungle native adapter's MREC-only check should compare against the public size type so it stays consistent with the rest of the SDK.

In the Vungle native adapter, `onPrepare` calls `notifyWrongSize()` unless `adSize` is `AdSize2.MEDIUM_RECTANGLE`, and only then calls `super.onPrepare()`. `adSize` comes from `BannerMediationAgent`, which is moving to the plain `com.cleversolutions.ads.AdSize` type. Once that happens, the comparison has to use `AdSize.MEDIUM_RECTANGLE` or the types no longer match. The behaviour stays the same: MREC is accepted and everything else is reported as a wrong size. This file has no name clash, so I can swap the import directly. The AdMob helper is different, because Google's own `AdSize` needs an alias there.

Other code has to move together with this. `VungleBidRequest` decides between the native and banner adapters using the same MREC check, and `LastPageView`, `LastPageAgent`, the InMobi agent and the MyTarget bidding also use it. Any remaining references to `AdSize2` or `MediationSettings2` in the project still need to be searched for. A test should confirm that an MREC request reaches `super.onPrepare()`, and that a `BANNER` or `LEADERBOARD` request triggers `notifyWrongSize()`.